Plugin and theme list screens never stop paging when the server sends back an empty answer. Load-more stays on, so scrolling to the end keeps asking for pages that will not come. Also, the plugin view crashes when a download report arrives on a layout that has no progress button. An empty answer should end load-more, and such reports should be ignored quietly.

In OsPluginView, addDataList notifies the adapter and then calls loadMoreFinish with a "has more" flag of page == null || page.getNextPage() != 0. A null page stands for an empty answer, and that condition makes it count as "more data," so the list keeps load-more enabled. I'm flipping it to page != null && page.getNextPage() != 0. Now a null page and a nextPage of 0 both end paging, and only a real page with a nonzero next page keeps it going. The same expression is repeated in ThemeBuyInfoActivity, V2CategoryThemeActivity and ThemePackageListActivity, so each needs the same flip and a matching comment. A test should feed an empty dataList, scroll to the end, and check that the item count does not change.

The download callbacks onStart, setProgress, onFinish, onError and onCancel all dereference mProgressButton. This screen's layout has no progress button, so the field is probably null and any report would throw. The simplest fix is an early return in each callback when mProgressButton is null. Inflating a hidden button would hide the problem and waste a view, so I'm not doing that. With the guard, reports are dropped on purpose on this screen, and behaviour is unchanged wherever the button exists.